The Tools tab run test checks only that each row opens the right screen. It does not check what those screens show. App consumption on a fresh install should show its empty state saying no apps are running. The purchase screen's top bar should stay hidden until the person scrolls. Both are things a user sees, and a regression in either would go unnoticed today.

Today ToolsRunTest walks the rows, taps each one, asserts the activity class, snapshots it with phone.show, and goes back to MainActivity unless it is on the last row. For the second row, app consumption, I want to wait for the text "app_consumption_empty: No apps are running" with Person.waitFor on phone.texts(). The list probably fills in asynchronously, so an immediate check could race it. Waiting on the exact id-and-text pair pins the empty state, not just any text. I put the wait after phone.show so the snapshot stays where it is, and before the back press so the screen is still up.

The purchase screen is last, and the loop never leaves it, so after the loop I can read R.id.purchase_fake_app_bar straight from phone.activity(). Nothing has scrolled, so its alpha should be exactly 0. I compare with a zero delta so any partial fade fails. I need imports for assertEquals and the app's R. The class javadoc should also describe these two expectations.